The offerwall row's public accessor for its icon view is named getmParsedimage, which is unclear and leaks an odd field-style prefix. Callers, including the offerwall tests, should get the row's icon through a plainly named accessor, so the row's API reads cleanly.

OfferwallRow exposes its ImageView field icon through getmParsedimage(). The name carries an "m" member prefix and a word that does not describe what comes back, which is simply the row's icon view. I am renaming it to getIcon() so it matches the field it returns. I am renaming it outright rather than keeping the old name as a deprecated alias, because the old name is not worth preserving. For the same reason I am renaming the parameter of setAppIconImageView from appIconView to appIcon, since it is a Drawable, not a view. The setter's own name stays as it is.

Every caller of the getter has to move to the new name. NativeOfferwallJobsTest waits for the first row's icon drawable to become non-null, and it needs the same switch. Other callers in the project probably exist and still need a search. The test's behaviour should stay the same: the ten rows, the texts of the first and fourth rows, and the icon loading asynchronously are all still checked.